The form calculation manager crashes the app in several ordinary situations. A failed network request for the getMi, BOS_Formula_GetSP or BOS_Formula_GetBatchNo lookups has no error handler, so the error goes unhandled. Switching a bill's transaction type when the current or previous type is unset throws a null pointer. A blank numeric field hits a number-parse failure during the min/max range warning. A goods widget with no data selected breaks the stock/price lookup. I want these paths to degrade quietly, logging failures and skipping checks that cannot apply, instead of taking the form down mid-entry.

Several spots in CalculateCManager assume the happy path. Three RxJava-style subscriptions (getMi, BOS_Formula_GetSP, BOS_Formula_GetBatchNo) pass only an onNext lambda. If the request errors, there is no onError consumer, and in RxJava that probably goes to the global error handler and crashes. Of the nearby handling, the simplest fix is to add a second consumer that logs through Log.d with TAG and a short label naming the request. The widget just keeps its old value. Nothing the user sees changes on failure, which matches how these lookups already behave when they return nothing useful.

In the transaction-type switch, selTrantype and lastselTrantype are dereferenced directly to read FSelBill. On the first selection the previous type is probably null, and a cleared selection makes the current one null. The existing condition already treats a null or empty selID/lastselID as "nothing to clear". So I only need to map a null trantype to a null ID, and the rest of the logic stays the same. I am not guarding a present trantype whose JSON lacks FSelBill. That would be a separate question.

The range warning skips control types 1, 32 and 17 and requires a non-null value, then calls Double.parseDouble. An empty or whitespace string still reaches the parse and throws. The min widget check just below already uses the trim/isEmpty pattern, so I mirror that for toWidget. A non-numeric, non-blank value would still throw. I am leaving that alone for now.

In the stock/price branch, wg is checked for null but the code inside probably reads wg.getData(). The stock widget's data is already defaulted to "0" when missing, but goods data cannot be defaulted meaningfully, so I skip the request when wg.getData() is null. Tests should pin down several cases: switching from no trantype to one with an empty FSelBill leaves mCommodities intact, and a blank value produces no warning and no exception. A goods widget without data should trigger no GetSP call. A failed request should leave the target widget's value unchanged and not crash.